Force download progress is unreliable. When a force download is requested while one is already queued or running, the screen watching it can get stuck with no updates, because it follows a request that never runs. During a download, progress can skip or repeat steps, and the counter may not land exactly on 100%, because channels finish at the same time. Each successful channel also seems to log its success event twice. The caller should always follow the force download that is actually active, see progress rise steadily to 100%, and get one success log per channel.

Right now the function that enqueues the force download returns `getWorkInfoByIdLiveData(request.id)` for the request it just built. The request is handed to unique-work enqueueing, probably under `TAG`. If the existing unique-work policy keeps a work that is already there, the new request is dropped. Its id then never reaches a running state, so the UI waits forever. I'll watch the unique work itself with `getWorkInfosForUniqueWorkLiveData(TAG)`, wrapped in a `MediatorLiveData<WorkInfo>`. That keeps the public return type, so callers should not need changes, though I still need to check them. From each list I pick the info whose id matches the request, or else the first entry. An empty list emits nothing, so observers don't get a null.

The download tasks run as parallel `async` blocks that are joined with `awaitAll`. Each one does `indexGral += 1`, works out `progress`, reports it, and logs it. These are read-modify-write steps on shared fields with no guard. On a multi-threaded dispatcher, increments can be lost or two tasks can report the same value, so 100 might never be reached. I'll put that whole block inside `progressMutex.withLock`. I'm choosing a coroutine `Mutex` over `synchronized` because the progress report inside the block is probably the suspending `setProgress`, and suspending while holding a monitor is not allowed. The counter, the calculation and the report then act as one step per finished channel.

The second `parrotInfo` "force_download" "success" call looks like a duplicate of the log made just before it. I still need to confirm that the remaining call carries the same fields before I drop this one. Tests should cover two things. First, enqueueing while a unique work already exists emits the existing work's info. Second, concurrent completions give strictly increasing progress that ends at exactly 100, for example 16, 33, 50, 66, 83, 100 for six tasks.